The "My" page of group-buying reloads its data every time the screen is paused, not when the user comes back. This sends a request on every navigation away. When the server answers that the session has expired, the page opens the login screen, and pausing triggers another reload. The page also crashes if "creditPointsLevel" is missing or not a number. Data should refresh when the user returns, without loops or crashes.

Right now onPause calls initData(false). So the request fires as the user leaves the screen, which is the wrong moment. When the response comes back with status 405, the page starts LoginActivity through startActivityForResult(intent, 1). Opening login pauses this activity, and the pause fires another initData. That can bring back another 405 and open another login screen. The refresh belongs on return instead. onResume also runs on first creation and after dialogs, so I'll use onRestart, which only runs when the activity comes back from being stopped. onPause will keep only its log.

Coming back from login also restarts the activity. The login result goes through onActivityResult, which probably does its own reload, so I don't want a second one. I'll set a flag just before launching login. onRestart clears it and skips that one reload, and every other return refreshes normally. Separately, Integer.parseInt on optString("creditPointsLevel") throws when the field is absent or empty. optInt with a default of -1 avoids that, and -1 is an out-of-range level for the later code to treat as unknown. A test should check that leaving and returning triggers exactly one reload, that a 405 followed by login does not double-load or loop, and that a response without creditPointsLevel does not crash.